On the login/registration screen, the account field shows a check mark for mobile numbers that are not valid. An entry like "090912345678", with a repeated "09" prefix, is accepted. Only a number of "09" followed by exactly eight digits should be marked as valid, so users are not misled before they submit.

In validateAccount, when et_account is not empty, the text is checked with Pattern.compile("(09)+[\\d]{8}") and matches(). matches() tests the whole string, but the group with "+" lets "09" repeat any number of times. That is why "090912345678" and longer prefixed strings get the check mark. The comment above the check says this outright and treats it as intended, which it is not. A valid mobile number is "09" followed by exactly eight digits, ten characters in all.

The fix is to drop the group and the quantifier and use "09[\\d]{8}". I keep matches() because it already anchors both ends, so no ^ or $ is needed. The comment also has to change, so it no longer describes the repeated prefix as correct. The other branches, for e-mail and ID, probably sit below and stay as they are. A test should check that "0912345678" passes and that "090912345678", nine-digit and eleven-digit inputs all fail.